The county list adapter wires its row clicks through an unclear, fully qualified call, `com.jakewharton.rxbinding2.b.a_2.a`, not through RxBinding's public click API. That makes the code hard to read and fragile against the library. Row taps should keep working with the same one-second throttle, using the normal public API.

In bindItemView, CountyAdapter sets the county name on the SuperTextView. It then builds an observable of the item view's clicks through `com.jakewharton.rxbinding2.b.a_2.a(holder.itemView)`. It throttles that with throttleFirst(1, TimeUnit.SECONDS) and calls onItemClick(bean, object). The unclear class and method names are the problem. Nobody reading the code can tell what they are, and they probably don't match RxBinding's published API. I'll replace the call with RxView.clicks(holder.itemView) and import com.jakewharton.rxbinding2.view.RxView. The throttle and the subscriber stay exactly as they are, so behaviour shouldn't change.

The same call appears in several sibling adapters, including ProvinceAdapter, LearnCenterAdapter, FunctionAdapter, FeeInfoAdapter, SignListAdapter and UnAuthSalemanAdapter. They should all change the same way so the codebase is consistent. I'll leave the `textArea.b(...)` call on SuperTextView for now. It is also unclear and needs a look of its own. A test should check that one tap on a row calls onItemClick with that row's bean, and that two quick taps within a second call it only once.